Several UI test driver classes each keep their own private copy of the same helpers: one that finds a shown text view by its text, and one that touches a view after scrolling to it and waiting out the app's 800 ms repeat-click guard. The copies have drifted apart in return type and in how they handle the interrupted wait. They should live once in the shared base driver, so every test taps and finds views the same way.

Today Orders has its own press, which throws InterruptedException and calls Thread.sleep(850), and its own withText, which returns View. GbpOrders has an equivalent tap that wraps the interruption in an IllegalStateException, plus another withText. BlockTrades and Wallets each carry one more withText, and Wallets' version returns TextView. All of them are static on classes that extend UiDriver, which already has touch. I am moving one press and one withText into UiDriver as public statics. withText returns TextView, so callers that want a TextView still compile. press waits with LockSupport.parkNanos(850_000_000L), so it throws no checked exception and callers need no try block. Then I delete every local copy.

GbpOrders' callers and UploadPaymentProofTest switch from tap to press. UploadPaymentProofTest calls the helpers through GbpOrders, which still resolves because the statics are inherited. Orders' callers may still declare InterruptedException, and that is harmless. The checks stay the same across all versions: the view must be shown and its text must match. Existing tests that tap through dialogs and confirm buttons should keep passing. BlockTrades' tapText still needs a look to make sure it uses the shared withText.